The backup and restore actions copy the database file to or from a document the user picks. When a copy fails partway, for example because the provider returns no descriptor or the transfer throws, the user gets "backup error" or "restore error", but the file handles opened for the copy are never closed. The descriptor for the picked document is not closed even when the copy succeeds. Every handle opened for a backup or restore should be released on both success and failure, so repeated attempts do not leak descriptors. The toasts the user sees should stay the same.

In `backupDatabase`, the code opens a `ParcelFileDescriptor` for the URI in "w" mode, a `FileChannel` over the database file, and a channel over the descriptor's `FileDescriptor`. It calls `transferFrom` once and then closes the two channels by hand. `restoreDatabase` does the same in the other direction. Those `close()` calls only run on the success path. If `Intrinsics.checkNotNull(descriptor)` or `transferFrom` throws, control jumps to the catch, which only shows a toast, and whatever was already open stays open. The `ParcelFileDescriptor` itself is never closed in either method, even after a successful copy.

I'll use try-with-resources rather than adding close calls in a finally block. Hand-written finally blocks would need their own null checks and nested try/catch for each close. Try-with-resources closes in reverse order of opening, so the channels close before the descriptor whose fd they wrap. In backup, the descriptor and the source channel can both be resources of the outer try. The target channel needs the descriptor's `FileDescriptor`, which is only taken after the null check, so it goes in a nested try. In restore, the source also depends on the descriptor, so both channels go in the nested try. Computing `path` and `file` does not open anything, so I build them before the try. The success toast stays after the inner block, and the existing catch still produces the error toast.

There are a few edge cases. A null descriptor is allowed as a resource, because try-with-resources skips closing null. The `checkNotNull` inside then throws and lands in the catch as it does today. In backup, the source channel is already open by then, and it now gets closed. If a close itself throws after a successful transfer, the method reports an error rather than success, which seems acceptable.

The backup and restore activities have the same leak and get the same treatment. There, `database.ensureOpen()` moves into a finally block so the database reopens even when the copy fails. This class does not close the database, so nothing like that is needed here. A test should check that a provider returning null still yields "backup error" or "restore error", and that a normal round trip still reports completion.